In the historical data view, the Download check looks at the request picked on an earlier click, not the row selected now. A ready request can be refused, or a not-ready one let through. Old error messages also linger. Download should validate against the current selection.

Today `selectedRequest` is only set in `notifyAction` when the key is "Download". `validateScreen` then tests that field for null or a status other than `READY`. The framework probably calls `validateScreen` before `notifyAction`. If so, the check reads whatever was stored on the previous Download, or null on the first try. Three of the other panels I'm fixing have the same flaw, and there I switch to testing the table's selected row directly. I can't do that here, because the check needs the request's status. So I read the selected row in `validateScreen` itself, map it with `convertRowIndexToModel` so a sorted table still picks the right request, and store it in `selectedRequest` for the download step to use.

I also call `resetMessage()` before setting `ERRselectReadyRequest`, so an earlier error doesn't stay next to the new one. This matches moving the reset into validation in the sibling panels. One case needs care: with no row selected (-1), `selectedRequest` must end up null, not keep the old value.

A test should cover four cases:
- A ready row, selected in a sorted table, passes on the first click.
- No selection gives the error.
- A not-ready row gives the error.
- Clicking twice shows a single message.